Our log helper has no readable way to log JSON. Payloads such as web bridge messages land in logcat as one long line that is hard to read. We want a debug call, under a tag the caller picks, that indents JSON objects and arrays and logs any other text unchanged.

Today the log class has debug calls that take their tag from `callerTag()` and pass the message through `text(...)`. It also has `line(level, tag)` for separators. Nothing formats JSON, so a payload logs as one dense line. I will add a static method that takes an explicit tag, since the callers probably log web and bridge traffic under a tag of their own. It trims the input and then picks the parser by the first character. A leading "[" goes to `JSONArray`, and anything else goes to `JSONObject`. The result is printed with `toString(2)`, and the output still goes through `text(...)` for consistency.

I am using org.json because it ships with Android, so no pretty-printing library needs to be added. When parsing fails with a `JSONException`, the original string is logged unchanged, so plain text and bare scalars like "42" still show up. Tests should pin down four things. An object and an array both come out indented by two spaces. Leading whitespace is tolerated. Non-JSON input is logged unchanged.